In the bracelet service, the values read from the settings' calibration getters (getCalibrationHR, getCalibrationSBP, getCalibrationDBP) are held in locals named heartSpeed, sysSpeed and diaSpeed. These are then passed to the heart and ECG parsers, whose parameters use the same "speed" names. The values are the user's calibration heart rate and systolic and diastolic pressures, not speeds. The names mislead anyone reading the score and pressure logic. The variables and parameters should be named for what they hold, in every heart and ECG path, with no change in behaviour.

Three handlers read calibration settings and pass them on. The live ECG handler, handleHeart, and the offline ECG path each call braceletSettings.getCalibrationHR, getCalibrationSBP and getCalibrationDBP. They store the results as heartSpeed, sysSpeed and diaSpeed. The ECG paths pass these to BraceletCommands.parseEcg, and handleHeart passes them to parseHeart. Inside those parsers the same values become the reported pressures in HeartInfo and EcgInfo. They also feed the score helpers: computeScore50, computeFatigueScore and computeDiffScore. Calling a systolic pressure "sysSpeed" makes expressions like computeDiffScore(sys, dia, hr - heartSpeed + userAge) hard to check. A reader could think a rate or velocity is involved when it is really the calibration heart rate.

I want the names to match the getters, so I'll use calibrationHR, calibrationSBP and calibrationDBP. These track the settings API directly and line up with the EcgInfo getters such as getEcgSBP. That reads better than a looser name like sys or systolic. I'll rename both the locals in the three handlers and the parameters of parseHeart and parseEcg. Renaming only one side would leave the mismatch where the values are actually used. The parameter order stays exactly the same: heart rate, then systolic, then diastolic. That way no call site changes meaning. I'll also keep the ECG call sites passing wearType and the user height, weight and age in the same positions.

I need to watch for quiet mistakes. parseHeart takes the calibration heart rate but does not use it, because HeartInfo is built from data[13] and the two pressures. I'll keep the parameter so the signature stays stable. In parseEcg, the hr == 0 branch still returns zeros. Once hr is known, the pressures reported are the calibration SBP and DBP, and the diff score still uses hr minus the calibration HR plus the user's age. The expressions must stay identical with only the identifiers changed. It's easy to swap SBP and DBP while retyping.

This is a pure rename, so the tests should pin down unchanged output. For a fixed byte array and fixed calibration values, parseHeart should return a HeartInfo with data[13] & 0xff as the heart rate and the calibration SBP and DBP. parseEcg should return zeros for the heart rate, pressures and scores when no heart rate is known. Once a rate is known, it should give the same pressures and scores as before, including the computeDiffScore argument. Other callers of parseHeart or parseEcg still need a look, but positional arguments mean they should compile unchanged.